When the backend marks an update popup as forced, the app should open straight to that popup, showing its title, description and update button, with no home content behind it. Users on an ended version must not be able to keep using the app until they update.

This test class already covers the update popup flow. One existing test checks that tapping a button fires an intent whose data string is the configured link and whose package is com.android.vending. What is not pinned down is the forced case: a popup seeded under "home"/"updatePopup" with force set to true. If the app renders home as usual and only overlays the popup, users still see and may reach normal content such as "Take book". The intent is that a forced update replaces home entirely.

This change is only a UI test, with no app code changing alongside it. Whether the app already behaves this way still needs a look. The test seeds the backend, signs in and launches with an empty route. It waits for the description text, then asserts that the title and the "Update now" label are present and that "Take book" is absent. Checking for a known home string is a simple way to confirm home content is not rendered, though it depends on that label staying stable.